The people screen's load-more handling no longer compiles. The collector that appends the next page of persons lives in its own file, but it still reaches into the view model's private state. It also uses an old state field name and old helper shape, and it does not handle the Idle request state. The screen should build again, with pagination working as before.

The load-more collector is a private top-level class in its own file. It writes into viewModel._uiState and viewModel._events, which are private inside PeopleViewModel, so that access cannot compile. I am widening both of those, and the collector itself, to internal rather than public, so the UI keeps using only the read-only uiState and events.

The collector also sets currentMarker, but the state field is nextMarker, as the initial load already uses. The collector calls withRecomputedHideAction by passing the copied state as an argument. I will call it on the copied state inside with(viewModel) instead, probably because it is an extension declared inside the view model, which needs that receiver in scope; that still needs a quick check. The `when` over RequestState has to list Idle next to Loading to stay exhaustive. The combine collector needs the same Idle fix and a field rename of its own, isProcessing to isCombining. A test should check that a Success page is appended, nextMarker and hasMore are taken from that page, totalCount is kept, and isLoadingMore is cleared on both Success and Error.